The player's controls view is a class named `stop`. That name reads like a verb and clashes with the stop button and playback-stop wording around it, which makes the skin, volume and test code confusing. The class should have a descriptive name for what it is, a view that holds the custom skin widgets, and every user of it, tests included, should refer to it by that name.

The class `stop` is a FrameLayout that owns the play, stop and position widgets and handles player broadcasts. It is referenced in several places: Avod holds it as `skinView`, VolumeObserver takes it as its listener, SkinRenderer passes it through `renderSkin`, `renderChildren` and `render`, and `SkinManager.getPlayerSkin` names that parameter `onPlaybackStopped`, which misleads further. In ShellAppV1Test, two tests find the view with `find(video, stop.class)`. I'm renaming the class to CustomWidgetsView. I'm not making it an interface or splitting it, because the callers depend on its concrete fields and getters.

The rename has to cover everything in one go. That means the constructors, the `stop.this.playerId` check in the broadcast receiver, the WeakReference in ControlsHandler, the TAG, and the SkinRenderer doc comment. I'm also renaming the SkinManager parameter to `controls`. A layout XML or proguard rule may still name the old class, so that still needs a look. Both tests keep their assertions and only change the type they look up, so they still pin the Play description, the right-aligned position view, and the Stop label mapping to `getStopButton`.